The settings content composable and the lesson screens around it hold their UI state and apply node properties through types and helpers with unclear names, such as H.Z_2, H.U0_2, H.f0_2 and H.b_2.t. Nobody can tell from these names what they are, so the code is hard to read and risky to change. I want this code to use the standard Compose runtime state interfaces and a clearly named helper for setting node properties, with no change in behaviour. The quality selection, reciter rows and end-of-surah prayer must look and act exactly as they do now.

Today `SettingsContent` switches on `kind` and reads its state through opaque types. The quality list casts `extra` to `H.Z_2`, reads `getValue()` and clamps the result to 0..2 with `coerceInInt`. The reciter rows hold that same object as an `H.U0_2` named `selection` and compare it with `index` for the fill, the border and the "●"/"○" marker. The prayer card casts `extra` to `H.f0_2` and reads the surah number through a method called `h()`. Each row and column node gets its policy, locals and modifier through `H.b_2.t(composer, setter, value)`. None of these names tells a reader that they are a state holder, a read-only state view, an int state, or a "set this node property" updater.

The code around them already works with these objects as ordinary Compose state: it calls `getValue()` and casts to `Number`. So the cleanest fix is to name them by the runtime interfaces they stand for. `MutableState` covers the quality value. `State` fits `selection`, because the rows only read it. `MutableIntState` with `getIntValue()` covers the surah number, which replaces the cryptic `h()` and avoids boxing. For the updater calls I'll use one plainly named helper with the same three-argument shape, so every call site keeps its argument order.

I could instead keep the H types and add explanatory comments, or type-alias them. But the casts would still depend on unclear classes, and anything that produces these objects as real Compose state would not line up with them. Moving to the real interfaces makes the casts honest.

These casts only hold if the callers that pass `extra` really hand over Compose state objects. The screen that owns the quiz counters (`mode`, `category`, `correctCount`, `wrongCount`, `round`) moves to `SnapshotIntStateKt.mutableIntStateOf`, so its remembered values are `MutableIntState`. `VerseListItem` and `ProgressItemContent` change their fields and constructors to `State`/`MutableIntState` in the same step. Their `H.b_2.t` calls also move to the same helper. Whatever builds the `SettingsContent` instances still needs a look, to confirm it passes `MutableState` for the quality and reciter kinds and `MutableIntState` for the prayer kind. Otherwise the casts fail at runtime. The new updater also has to do exactly what `H.b_2.t` did for policy, locals and modifier. The key-hash branch stays on `Hashing.updateKeyHash` and does not change.

The behaviour-sensitive logic has to stay as it is. The clamp still maps a stored 5 to "En yüksek" and -1 to "Normal". The fill, the border and the marker still all compare `index` with the same selection value, so exactly the rows whose index equals the selection look selected. The prayer title and body still test the same three conditions: the surah is 114, `session` is non-null, and `session.index` is 0. That includes the case where `session` is null, which must fall back to the ordinary end-of-surah text. While I'm here I'll leave the `H` import removals tidy and keep the remaining import lines consistent.

A test should pin down the following. The quality list selects the right label for stored values below, inside and above 0..2. Only the selected reciter row shows "●" and the selected styling. The prayer card shows "Hatim duası" for surah 114 with a non-null session at index 0. It shows "Sure sonu duası" for surah 114 at index 3, for a null session, and for any other surah. If a composition test can check that the nodes still get their policy, locals and modifier, that would catch any difference in the updater helper.